The shared base activity that the app's screens extend has the opaque name b_2. Nobody can tell what it is for when they meet it in activities, tasks, adapters and holders. It should have a descriptive name that says it is the activity host, so the code reads clearly.

b_2 is an abstract AppCompatActivity in androidx.nemosofts. It sets the layout that a subclass names through z(). Many screens extend it, among them CatchUpEpgActivity, WebActivity, SignInActivity and DataSyncActivity. Non-activity code also takes it as a type: ApiTask and CategoryTask constructors, SelectionHolder.host, and LoadMoreAdapter, which inflates from it. Renaming it to ActivityHost says what it is. I am keeping the package, so importers only need the new simple name. I considered renaming z() as well, but I am leaving that out of scope so the change stays a pure type rename.

Every reference has to move together. That covers imports, extends clauses, field and parameter types, and the fully qualified androidx.nemosofts.b_2 in ApiTask, which a search on imports alone would miss. I still need to check manifests and any reflection or keep rules that might name the class as a string. The build compiling cleanly is the real test. After that, a quick launch of a few screens should confirm their layouts still inflate through z().